The MainTest test class imports android.content.Intent, which it apparently no longer uses, and refers to PreferenceManager by its fully qualified name inline. The imports should match what the test actually uses, so the file stays tidy and free of unused-import warnings.

In MainTest, one assertion checks that the default shared preferences do not contain "ads". It writes out android.preference.PreferenceManager in full, while the import block brings in android.content.Intent, which the test body probably never references. The import list and the code have drifted apart, and that hurts readability and draws lint warnings.

I'll swap the Intent import for android.preference.PreferenceManager and shorten the call to PreferenceManager.getDefaultSharedPreferences(app). I am replacing the import rather than adding one next to it because Intent looks unused. I still need to search the whole file for Intent before I drop it. I also need to make sure no other PreferenceManager class is imported that would clash with the short name. Behaviour doesn't change, so no new test is needed. The existing assertion on the "ads" key should still compile and pass exactly as before.